Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, and permission results against 0. These magic numbers hide intent and are easy to get wrong. Use the named framework constants so each check reads clearly, without changing behaviour.

In scanWifi, the code checks whether SDK_INT is at least 23 before calling checkSelfPermission for CHANGE_WIFI_STATE. It then treats any result other than 0 as a denial and sets success to false. Both literals match framework constants: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The cleanup is to use those names and add the PackageManager import. This is purely for readability. The compiled comparisons stay the same, so the branch taken on each API level does not change.

The same substitution applies elsewhere. The 28 check becomes P, the 29 check becomes Q, the 26 check becomes O, and the other 23 checks become M. In each place I keep the original operator, so >= stays >= and < stays <. I'll grep the project for other bare SDK_INT comparisons and for checkSelfPermission results compared to 0. No new tests are needed because behaviour does not change. Existing tests around permissions and version gating should still pass.